The QR code screen sometimes hangs with no feedback when loading the organization card or the user card. If a request fails with an error that has no message, the view is never told. The same happens when the response body cannot be read: the stack trace is printed and nothing else. The screen should always get an error callback when either card request fails, with some readable text even if the underlying error has no message. Without that, users see a stuck spinner or a blank card and have no way to retry.

In `QrCodePresenter`, both the "organize/card" and "user/card" requests have an `onError` that only forwards to the view when `getMvpView()` is non-null and `e.getMessage()` is not empty. A failure with a null or empty message is silently dropped, and it is not even logged, because `Log.e` is also inside that check. In the success path, reading the `ResponseBody` to a string can throw `IOException`. Both catch blocks just call `printStackTrace()`, so the view gets neither a success nor an error callback and is left waiting.

I'm keeping the null check on the view, since calling back into a detached view would crash, and dropping the message-emptiness condition. When the message is empty I fall back to `e.toString()`, which at least gives the class name, so `onError` and `onUserError` always get a non-empty string. I log `e.toString()` as well, because `Log.e` with a null message is not useful. In the two catch blocks I send `e.toString()` to `onError` or `onUserError` respectively. That keeps each error on the same callback the view already uses for that request, and the view needs no new method. These catch blocks sit inside the branch that already calls `onSuccess` or `onUserSuccess` on the view, so the view should be non-null there, though that is worth checking.

A test should check three things: an error with an empty message still reaches `onError` or `onUserError` with non-empty text, an error with a message still passes that message through unchanged, and a throwing body read produces an error callback. It is also worth checking that the view's handlers can cope with messages that look like exception text.